Opening a book again from its page should not change what the reading history says. Today the history row can lose the chapter that was read last once the book is reopened. Also, a bookmark whose id holds characters such as "<" should still be found when checked.

When a book's page is opened, addHistory is called with chapter "0" and a blank title. That is a visit to the book, not to a chapter. I suspect the current write simply replaces the stored row, so getHistory then reports the chapter as 0 or empty. getLastVisitCh still gives 3 for 1001 before the reopen, so the chapter is known up to that point. I would rather keep the chapter already stored when the new chapter is "0" than make every caller look it up first. A book never read past its page, like 1002, should still show an empty chapterid. The test pins the order of the two rows (1002 first), an empty chapterid for 1002, and "3" for 1001 after the reopen.

For bookmarks, checkBookmark probably matches ids in a way that breaks on markup or special characters. I still need to look at how it builds its match. The test adds "<b>1004" and expects it to be found.